Tidy up a few small readability problems in the game screen's drawing and resource-loading code. The pause-menu drawing keeps its labels in an array misleadingly named as if it were the main menu. It also advances a separate counter alongside the loop index to pick each label. The results screen wraps the defeated count in an explicit string conversion that concatenation already handles. Resource loading declares a path variable that is used only once. Behaviour, layout and text on screen must stay exactly as they are. The aim is only code that is easier to read and maintain.

In the pause overlay, after drawScrollBg and drawFrameCorners, the code builds a four-entry label array called mainMenu: "继续游戏", "帮    助", "设    置", "回主菜单". It loops i over its length, highlights the entry matching state.pauseMenuIndex, and draws the label with mainMenu[mainMenuIndex++]. The mainMenuIndex counter starts at 0 and is incremented exactly once per iteration, so it always equals i. It is a second name for the same value, and a reader has to check that. I'll rename the array pauseMenu, which is what it is, drop the counter, and index with i. The draw coordinates and the 0x21 anchor stay the same, so nothing moves on screen.

On the results text, String.valueOf(state.defeatedCount) + "名对手" gives the same string as state.defeatedCount + "名对手". Java string concatenation converts the int the same way, so the explicit call is noise. I'll leave the surrounding branch alone, including the defeatedCount > 0 check and the encouragement lines.

In loadResource, a String path local is declared at the top of the method. In the head-sprite loop it is assigned "/image/head/" + resourceName(i) and passed straight to GeometryUtil.decodeImage. I'll inline that expression into the call and remove the declaration. Before deleting it I need to confirm no other case in the switch reads or writes path, or compilation breaks. If another case does use it, the declaration has to stay. The .dat path, altHeadImageSizes, altHeadPaletteSizes and the headSprites[5 + i] assignment stay as they are.

There is no functional change, so the test is about sameness. Cycling pauseMenuIndex through all four entries should show the same label and highlight in the same spot. The results screen should read the same count for zero, one and several defeats. The five alternate head sprites should still load and show.